The activities still look up their views through a separate `ViewIds` holder in `com.zalsator.blueshark` instead of the generated `R.id` constants. This affects the battery info screen, the phone-binding screen, the verification-code screen, the country chooser and others. Having two ways to refer to the same view ids is confusing, and the indirection makes it harder to see which layout id a lookup actually targets. I want these screens to reference view ids the standard Android way, with no change in behaviour. The titles, click handlers, text fields and info rows should keep working exactly as they do now.

Right now `RbBatteryInfoActivity.initData2` gets the back button and title through `ViewIds.title_back_btn` and `ViewIds.title_tx`. When battery data arrives, the `rbBatteryBean?.data?.let` block fills six double-text rows, `rbif_b_num_layout` through `rbif_b_version_layout`, again through `ViewIds`. The file already imports `com.zalsator.blueshark.R` for strings and the layout, so every lookup in it could go through `R.id` instead. The other activities follow the same pattern: `RelatedActivity`, `VCodeActivity` and `ChooseCountryActivity` each import `ViewIds` only to resolve ids.

The need is consistency. `ViewIds` sits as a second naming layer over ids that the resource system already generates. I don't want to keep it or widen it. I'd rather point each call site at `R.id` directly and then drop the `ViewIds` import from every file. One assumption carries all of this: each `ViewIds.x` maps to an `R.id.x` with the same name and the same view. Before I rely on it, I still need to check how `ViewIds` defines its members and confirm the ids exist in the layouts these activities inflate, for example `title_tx`, `title_back_btn` and the `rbif_*` ids. If any member is renamed or computed, a plain name-for-name swap would be wrong.

Nothing else in the battery screen should move. The display logic stays as it is, with "Loading" as the fallback for null `batt_num`, `pro_date` and `version`, and the suffixes "V", "Ah" and "times". The same holds for the guarded calls elsewhere: the nullable `findViewById<ChooseCountryView>(...)?` lookups in the country chooser and the casts to `VerifyCodeEditText` and `TextView` in `VCodeActivity` keep their current shape. Once no file refers to `ViewIds`, it probably becomes dead. Whether to delete it depends on a project-wide search, and other files beyond these change too.

The compiler is the main check, because any id that doesn't exist in `R.id` fails to build. Beyond that, a simple UI test on the battery info screen should pin down the behaviour. It should open the screen with known battery data and assert that the title shows the `basic_in_fo` string, that the back button is clickable, and that the six rows show the expected label and value text, such as "48V" for a `vol` of 48. Similar smoke checks on the phone-binding and verification-code screens would confirm that buttons and listeners are still wired to the right views.